Several names in the app are misspelled or misleading: the permission dialog's callback setter is called onGrandListener, and similar slips exist elsewhere. I want these renamed so they say what they mean, with behaviour left exactly as it is, so future readers aren't misled.

Right now the permission dialog keeps its callback in a private field, graListener. It exposes it through onGrandListener, and "Grand" is a typo for "Grant". The OK and Cancel click handlers invoke that callback with true or false and then dismiss. With no listener set, the dialog still closes, and a later call to the setter replaces the earlier listener. I'll rename the field to grantListener and the setter to onGrantListener. That is a pure rename, and it keeps the nullable invoke-then-dismiss order untouched.

The setter is public, so every caller has to follow. TigaWifiFragment calls it and must switch to onGrantListener. The rest of the project probably needs a search for other uses. I'm fixing the sibling names in the same pass: MyWifiManager's isVersion becomes isAtLeastQ. In TigaBaseActivity, navigationBarExit becomes navigationBarExists, and heightDifference becomes realHeight, since it holds the real height, not a difference. No logic changes, so existing tests should pass as they are. A test only needs to check that onGrantListener receives true on OK and false on Cancel.